The support email button on the mobile recharge order detail screen still goes through the old general-purpose compose helper. It should open the email through the project's dedicated email helper, in line with the wider utility cleanup, so that this screen behaves like the rest of the app.

Right now the support action builds its body from compose_email_content, filling in user id, language id, version name and order id in that order. It then calls AppUtility.composeEmail with the message first, then the support address, then the subject. The rest of the codebase is being moved onto newer utility APIs: ButterKnife's bind, CameraUtility's new intent methods, DAO calls that take the composite disposable. Email launching belongs in its own helper, so I'm switching this call to EmailUtility.startEmail and importing it.

The main trap is argument order. The new helper takes recipient, subject and body, while the old one took body first. I have to reorder carefully so the message doesn't land in the subject field. The format-argument comment stays as it is, since the body string doesn't change. Other callers of composeEmail probably need the same move, and that still needs a look. A test should check that the launched intent carries the support address as recipient, compose_email_title as subject, and the formatted message as body.